The simulator's default and limit values are spread across several classes as bare numbers and strings. These include the slider ranges and starting positions, the min/max labels beside the sliders, the full-scale factors used to turn slider percentages into physical values, the door open/lock bit masks, the default vehicle ID, model name, device name and the 51978 port numbers. Comments already warn that some of these must be kept equal by hand. I want every such value to come from one place, so that changing it once changes the GUI, the vehicle data model and the network services together.

Today the main window builds each slider with literal bounds and starting values. slider27 runs 0 to 100 starting at 10, slider28 runs -40 to 50 starting at 20, slider2 runs 0 to 100 starting at 0, and slider4 runs 0 to 15625 starting at 0. The labels next to slider27 and slider28 print those same numbers again as separate literals, and comments say the two must be kept in step by hand. In the change handler, slider percentages are scaled by bare factors: 720 for steering, 328 for forward speed, 19 for both accelerations, 125 for yaw rate and 33 for fuel consumption. The door close and lock handlers OR in 0x1, 0x2, 0x4, 0x8 and AND with 0xE, 0xD, 0xB, 0x7. The text fields are seeded with "0123456789ABCDEF", "SAMPLE CAN MODULE", "CAN-Wifi Simulator" and 51978 for both ports.

The root problem is duplication. VehicleData holds its own copies of the same starting values: engineWaterTemperature 10, outsideTemperature 20, doorCloseStatus and doorLockStatus 0xf, the same ID and model strings, and false for the booleans. UdpService and TcpService each hard-code 51978. VehicleData's own comment admits that only transmission range, gear and type come from VeSimDef, and that everything else has to be copied by hand. If someone edits the GUI's starting temperature without editing VehicleData, the model and the slider disagree until the first change event.

Since VeSimDef already exists and is already the source for the transmission defaults, I'll extend it rather than invent something new. It will get min, max and init values per signal, full-scale factors, per-door on/off masks, the string and port defaults, the UDP discovery request size, and the TCP data-type codes. I considered deriving the label text from slider.getMinimum() and getMaximum() instead. That would only fix the labels, though, and leave VehicleData and the services out of step. One shared set of constants covers all of them.

I have to be careful that every constant equals the literal it replaces, so behaviour stays identical. The "off" masks must stay the 4-bit complements of the "on" bits: 0xE pairs with 0x1, 0xD with 0x2, 0xB with 0x4, 0x7 with 0x8. The close and lock sets must also line up with the initial 0xf. The slider calls keep their order of setMinimum, then setMaximum, then setValue, so the initial value falls inside the range; a bad constant would be silently clamped by JSlider. The float factors multiply a float ratio, so whether the constants are int or float, the result type is unchanged. The label padding spaces stay as they are. The reverse branch of vehicle speed keeps its own 40 and 10-step scale, so only the forward factor moves.

Other files change with this one. VehicleData takes all its field initialisers from VeSimDef. UdpService and TcpService take their ports from there. Udplistener compares the received length against a named request size instead of 0x0b. TcpConnectedThread writes named data-type codes for integer, float, String and boolean instead of 0x05, 0x00, 0x0a and 0x03. I still need to check that the byte-typed constants really are bytes, so the assignments into rawData compile without a cast.

A test should pin down that, at startup, each slider's value equals the matching VehicleData field. It should also check that each min/max label's text matches its slider's bounds, and that both services default to the same port as the text fields. For the door masks, it should confirm that toggling each door on and off from 0xf yields exactly the integers the old literals produced. It should also confirm that the scaled values at 100 percent still equal 720, 328, 19, 19, 125 and 33.